The Dagger provider factories check their provided values for null through `b7.b_2.D`, a helper whose name says nothing about its purpose. They should use a clearly named null-check helper from the SDK's own commons package, so that readers can see what the check does and where it lives.

At present `providesVideoSelfieView` asks the module for its `VideoRecordingContract.View`, passes it to `b_2.D`, and returns it. The call is presumably the usual not-null-from-@Provides guard, but the name is unclear. The same call appears in many sibling factories: the network, local, face-recognition, ID-detector and presenter modules. So the fix has to land in all of them together, not only this file. The plan is to route each call through `LibraryShortcuts.checkNotNullFromProvides` in the commons package. In most files I'll use the fully qualified name inline. Where a file already imports `b_2`, as this one does, I'll replace that import instead.

Behaviour must not change. The value must still be checked before it is returned, and the branch-counter arithmetic around some of these calls stays as it is. I still need to confirm that `LibraryShortcuts.checkNotNullFromProvides` exists and has the same semantics as `b_2.D`. A test should check that a null module result still fails and that a non-null one comes back unchanged.